On this setup screen, several setting buttons crash the app when the controller being configured can't be found. This happens, for example, when the device list has changed or the lookup otherwise comes back empty. The crash hits the run/stop threshold buttons (Run 50/75/100, Stop 75/100) and the temperature-sensor setting, because each of them works out its allowed range from the controller's live samples. In that situation the user should get the usual "can't execute setup" message and stay on the screen, not lose the app. Behaviour when the controller is found must not change.

In the click handler, `service.findController(converterId, controllerId)` runs once per click and the result is stored in `status`. The comment above it says plainly that the cases reading `status.samples` dereference it without any check. Several cases compute their min/max bounds from specific samples. Run75 uses samples[59] and samples[61]. Run50 uses samples[59]. Run100 uses samples[61]. Stop75 uses samples[58] and samples[60]. Stop100 uses samples[60] and probably samples[62]. The TEMPERATURE branch of the sensor-type case uses samples[58]. If the lookup returns null, any of these throws a NullPointerException on the UI thread and the activity crashes.

The obvious single fix would be one null check right after the lookup that returns early. I don't want that. The same handler serves buttons that never touch `status`, and those should keep working even when the controller lookup fails. An early return at the top would quietly disable them. So I'll put the guard inside each case that actually reads samples, as the first thing in that case and ahead of any bound calculation. For the sensor-type case, the guard belongs inside the TEMPERATURE branch, before `min = -45.0`. That branch is the one that reads samples[58]. I still need to check whether the TEMP_PRESS branch reads `status` as well. If it does, it needs the same guard.

When the guard trips, it shows `R.string.cant_execute_setup` as a short Toast and returns. This resource probably serves other refusals on this screen already, so the user sees a familiar message. Returning also means no input dialog opens with bounds that can't be computed. I'll update the comment at the lookup so it says these cases check for null first. Otherwise it would describe the old behaviour.

On edge cases: this guards only `status` itself. A non-null `status` with a null or too-short `samples` array would still fail. Whether `findController` can ever produce that needs a look. This change doesn't address it. The `(short)` casts and `roundTo3` arithmetic stay exactly as they are, so a raw 65535 still reads as -1, and ranges that are found keep their current values.

No other file should need to change, as long as the string resource already exists. I should confirm that it does. Every new check is local to its case and uses nothing new.

A test should stub the service so `findController` returns null. It should then click each affected button and the TEMPERATURE sensor setting, and assert three things: the app doesn't crash, the cant-execute Toast appears, and no setup dialog opens. A second test should return a controller with known samples and check that the ranges match the documented examples. Samples of 50 and 80 should give 5.1 ~ 8.0 for Run75. Samples of 30 and 50 should give 3.1 ~ 5.0 for Run50. A sample of 80 should give 8.1 ~ 15.0 for Run100. Samples of 30 and 45 should give 3.0 ~ 4.4 for Stop75. Samples of 45 and 60 should give 4.5 ~ 5.9 for Stop100. A third check should confirm that a button which doesn't read `status` still works when the lookup returns null.